In the attendee detail screen, the response handler stores the parsed order list in a variable named `sponsors`. The name misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, the orders, and the screen's behaviour should stay exactly the same.

In the success branch of the request in AttendeeDetailActivity, the "list" array is parsed into an ArrayList<OrderDetail>. The result is handed to mOrderAdapter, which clears and refills only when the list is non-empty. Despite this, the local variable is called `sponsors`. That name was probably left over from a similar screen. It suggests the wrong data type to anyone reading the pagination and count logic around it, and it makes the nearby comments about rows harder to follow. The fix is a plain rename to `orders`, applied at its declaration, at the size check, and at the addAllWithoutDuplicate call.

I am deliberately not touching the existing behaviour. A JSONException from a missing key still leaves the rows and the count as they are. An empty page still keeps the old rows. The count still comes from page.total. The variable is local, so nothing else in the file or project needs to change. A test adds little here beyond confirming that the screen still lists orders from a non-empty page as it did before.